The Xiaomi import screen no longer compiles against the current portfolio service. The service now looks portfolios up by title, and the ticker-to-position converter has moved to a new package under a new name. The import activity should build again and behave as before. It must still find and delete the default portfolio and still turn imported tickers into portfolio entries.

XiaomiImportActivity still calls service.getPortfolioByName with the localized default title and converts each TickerBase through TickerConverter.convert. The PortfolioService interface now declares getPortfolioByTitle(String title), which returns the portfolio with that title or null, and it exposes deletePortfolio directly. The converter has moved to PortfolioTickerConverter in the portfolio bean.convert package. I update the import and both call sites to match. I do not add a shim method back on the service, because other callers are moving to the same names. The lookup still goes by localized title, as the existing comment notes, so a default portfolio the user has renamed is still not matched. The null check before deletePortfolio stays. I am only renaming here, not fixing that behaviour.

I should check that PortfolioTickerConverter.convert takes a TickerBase and returns a PortfolioTicker with the same field mapping as the old converter. A small test converting a known TickerBase and comparing the fields would pin that down. It is also worth checking that the activity's separate portfolioService field is the same registry instance used for the lookup.